The alarm screen currently shows a ritual's current streak alongside its longest streak. The longest streak says little about recent effort. Users should instead see the current streak plus how much of the ritual they completed on each of the last few days, so they get a sense of their recent consistency.

Today RitualAlarm carries currentStreak and longestStreak. AlarmPresenter fills longestStreak with the larger of the current streak and statRepository.getRitualStreak for the ritual. That number only ever rises, so it tells the user nothing about the past week. What the screen needs is a per-day series. I'll replace longestStreak with a history field: a list of ImmutablePair<LocalDate, Float>, pairing each day with its progress fraction. Keying by LocalDate rather than DateTime keeps the days free of time-of-day and timezone noise. The presenter will fill it from statRepository.getRitualProgressHistory(ritual, now), so the window is anchored to the alarm's moment.

Anything that reads longestStreak, probably the alarm view and its bindings, has to switch to rendering the history. The class comment needs updating too. Edge cases include a ritual created only a few days ago, which may have fewer days of history than a full window, and days with no habits at all. A test should pin the ordering and the length of the window. It should also pin that today is included and that a day's value is partial progress, not a plain done or not-done flag.